The process list parser misbehaves in several ways. Processes running under a secondary Android user (for example "u10_a57") are matched to the wrong packages, because the user number is ignored when the uid is rebuilt. The sort order that puts background processes before foreground ones does not hold. The ps output stream and oom_adj readers are never closed. I want correct package names for every user, a consistent ordering, and no leaked readers or processes.

The package lookup turns a ps user name like "u0_a57" into a uid by taking what follows "_a" and adding 10000. It drops the number between 'u' and '_', so "u10_a57" resolves as 10057, which is the uid of the primary user's app. Android offsets each user by 100000, so I parse that user number and add it times 100000. I fall back to 0 when it does not parse, so names without a numeric user part still resolve as before. The ps reader is read with readLines and never closed, and the Process is never destroyed. I wrap the read in try/finally to close the buffer and destroy the process even when reading throws. The oom_adj reader also leaks, so I read it inside use.

The compareTo has a wrong condition: when both processes are foreground it returns 1, and a foreground process against a background one falls through to pid order. That breaks the compareTo contract, since a.compareTo(b) and b.compareTo(a) can both be 1. The second branch should be "this is foreground and other is background", which gives 1. Equal-background pairs then fall back to pid. A test should check that "u10_a57" maps to 1010057, that "u0_a57" still maps to 10057, and that comparing two processes is antisymmetric for every combination of background flags.